In the song-recording presenter, the local variable for each recorded clip is named `wavPath`, but the clip is saved as an .aac file. The misleading name should be replaced with one that says what the value is, so readers don't assume WAV output.

In the time-up handler, the presenter builds the clip path from `foldePath`, the point index and an ".aac" extension. It stores that path in `wavPath` and passes it to the recorder along with the folder. The format in the name doesn't match the file being written. Someone reading the recorder call or the point's path handling could think the output is WAV and go looking for the wrong kind of file. I'm renaming it to `clipPath`, which names what the value is without tying it to a format. That matches the neutral renames I'm making in the sibling presenters, such as `moduleDir`, `fileName`, `audioPath` and `rawId`.

This is only a rename inside one method. The variable has two uses: where it is built and where it is passed as an argument. The path string, the recorder callback, and the `pointTimesList` handling stay as they are, so behaviour doesn't change. There is no new behaviour to test. A build check is enough, plus a quick look that no other reference to `wavPath` remains in this method.